After skipping or finishing the tutorial, or leaving it through its login or "continue without an account", the next app start shows the tutorial again instead of opening explore. Once home has been reached, the tutorial should count as seen, so later starts go straight to the explore screen.

In HomeActivity, onHomeShown runs once the splash is done. It calls onSplashDone and launches the session-state and flag collectors on the view model's scope. Nothing there records that the tutorial was seen. However the user leaves the tutorial (skip, completion, login, or continuing without an account), they end up on home, and a fresh start probably routes to the tutorial again. Reaching home is the one point every exit path shares, so I mark the tutorial seen there rather than in each tutorial button handler.

I launch a DataStore edit on viewModel.viewModelScope with a MarkTutorialSeen(2, null) updater. Its arguments are unclear to me, so I need to check what they mean before relying on them. The updater has to be cast to the suspend lambda type that edit expects, which needs an unchecked-cast suppression. Because the write is asynchronous, a test should not just check a flag. It should start a second GraphDriver after "Skip" has led to /explore/home and check that this second start lands on /explore/home. The login and continue-without-account paths would be worth pinning the same way.